The seller-order screens pass a bare literal 1 as the duration argument to CustomToast.show. That makes the intended toast length unclear to readers. Every such call should state its duration with Android's named toast constant, so the intent is obvious. What users see should not change.

In the freight confirmation delegate, OrderSure2FreightSureDelegate, an invalid amount from NumberFormatUtil.validateAmount is reported with CustomToast.show(context, alertMsg, 1). The same magic 1 appears across the seller-order code: the price delegate, the refund and cancel listeners, the order-sure activities, the send activity and OrderListFragment4Seller. In Android's Toast, 1 is the value of Toast.LENGTH_LONG. So I swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import in each file. The value passed is the same, so behaviour doesn't change.

I'm not introducing a project-wide constant or an overload on CustomToast. The platform constant already carries the meaning, and it probably matches what CustomToast forwards to Toast internally, though that still needs a look. There's nothing new to unit test. A compile check is enough, plus a search for any remaining CustomToast.show calls with literal durations in the other changed files.